The vacancies screen doesn't build against the standard Volley and Android support libraries. It implements the request callbacks and looks up its list fragment through short, unclear names (v, w, a, f) that those libraries don't provide. The class should use the libraries' real public callback and fragment-manager API so it compiles and Volley can deliver feed success and failure to it. Behaviour should stay the same: the same error message and the same list loading.

Right now ActivityVacancies declares that it implements interfaces called v and w, imported from com.android.volley. It overrides two overloads named a, one taking a VolleyError and one taking an Object. In onCreate it finds the list fragment with f().a(R.id.listDisplayFragment). None of those names are in Volley's public API or AppCompatActivity's. So the class won't compile, and the JsonObjectRequest that passes the activity as its listener has nothing valid to call. The fix is to implement Response.ErrorListener and Response.Listener, and to rename the callbacks to onErrorResponse and onResponse. The error path keeps hideLoading followed by showError with the same text. The success path still casts to JSONObject, which is valid because the only request this activity queues is a JsonObjectRequest. For the fragment, getSupportFragmentManager().findFragmentById does the same lookup.

I'll keep Response.Listener raw, with an Object parameter, instead of typing it to JSONObject. That keeps the body and the cast as they are, and it matches the other activities, such as ActivitySurveys and ActivityNotificationList, which need the same renaming. Other places that still use the short names, for example queue.a instead of add, still need a look. A test should check that a failed request shows the error message and hides the loading state, that a successful response reaches parseVacancies, and that listFragment resolves to a non-null fragment.